Three callbacks in BaiduRouterListener have misspelled names: onGetRouterStatusWhitCheckRom, onAddDownloaingTask and onSacnDiskVideo. Anyone implementing the listener must copy the typos exactly or their override silently fails to match. The callbacks should carry correctly spelled names everywhere they are declared, implemented or invoked.

The interface declares onGetRouterStatusWhitCheckRom, onAddDownloaingTask and onSacnDiskVideo. BaiduRouterAdapter even has a comment warning that overrides must copy these spellings exactly, or they turn into unrelated methods. I want to rename them to onGetRouterStatusWithCheckRom, onAddDownloadingTask and onScanDiskVideo. I am not keeping deprecated aliases under the old names. Having both names would give every implementer two methods to keep in step, and the callers would have to pick one.

A rename changes a public interface, so every implementer and caller has to move with it. That covers BaiduRouterAdapter, ServiceBaiduRouterListener, subclasses such as ScanCallback and RouterApiCallback, and the request tasks ScanDiskVideoTask and AddDownloadingTaskTask that fire the callbacks. The adapter's warning comment becomes obsolete once the typos are gone, so I'll drop it. The payload casts stay as they are. Any subclass of the adapter that still overrides an old name would stop compiling, thanks to @Override. Without @Override it would just never be called, so other implementers still need a look. A test should fire each callback through its task and check that an adapter subclass overriding the new name receives it.